The VpnGate tests do not open the VpnGate screen the way a user does. They replace MainActivity's content with a hand-built VpnGateScreen and wire the callbacks themselves. A comment justifies this by saying the list screen's menu is not on main yet. Now that the list screen has an overflow menu with a VpnGate entry, the tests should reach the screen through that menu. That way the real navigation and AppRoot's real callbacks get exercised, not a copy that can drift.

Today openVpnGate calls activity.setContent on the UI thread. It puts AppTheme around a VpnGateScreen whose back callback is a no-op, whose connect is activity::connect, and whose save launches activity.repo.upsert on lifecycleScope. This bypasses the app's own wiring. If AppRoot passes different callbacks or navigates differently, these tests cannot tell. The comment says the shortcut exists because the menu had not landed. With the menu available, the helper can click the first node whose content description is the common_more string, then click the list_menu_vpngate item through the existing click helper. I use onFirst because the more-description may appear on more than one node. This follows the same idea as in the profile store test, which now drives the editor instead of calling repo.upsert directly.

With that, the setContent, lifecycleScope and launch imports go away, and onAllNodesWithContentDescription and onFirst come in. Every existing test that calls openVpnGate then covers the real menu path. I should check two things. First, that the cache file written before opening is still what the screen loads when it is reached this way. Second, that the connect and save assertions still hold with AppRoot's callbacks instead of the hand-wired ones.